UpdateCallable2 and the categories screens read a database handle and two shared statements off CategoryDao under the names `database`, `deleteStatement` and `visibilityStatement`. CategoryDao does not offer them, so those callers cannot build. They should resolve against the same RoomDatabase the DAO already holds. Separately, the third value that `updateCategorySettings` binds is documented and named as a plain "id", but it is the portal id. Callers are easily misled into passing the category's own id there, so the name and the doc should say what it really is.

CategoryDao keeps its database only as `__db` and builds its adapters from it in the constructor. In kinds 0 and 1, UpdateCallable2 casts its owner to CategoryDao and reads `categoryDao.database` plus a statement for each. Kind 0 takes `deleteStatement` and binds limit to index 1 and time to index 2. Kind 1 takes `visibilityStatement` and binds time first, then limit. None of these members exist today. I'll add `database` as a second public final reference to the same `__db` rather than renaming `__db`, because the rest of the DAO uses `__db` throughout and renaming would touch every method for no gain.

The two statements get built in the constructor next to the adapters, as DaoStatement instances on `__db` with ids 30 and 31. I don't know the SQL behind those statements yet, so I'll record in a comment the bind order each kind uses. That way whoever fills them in keeps the order UpdateCallable2 already relies on. UpdateCallable2 types these fields as androidx.room.SharedSQLiteStatement. Whether DaoStatement is assignable to that still needs a look, or the callable won't compile even with the fields present.

For `updateCategorySettings`, the fix is a rename of `id` to `portalId` in the signature and the bind at index 3, plus the doc line. The bind positions stay as they are: sort field, ascending flag, portal id, category id, type, with sortAsc stored as 1 or 0. Because it's a rename, positional callers keep working, but any caller that passes a category row id there is wrong and worth checking. A test should confirm that kind 0 and kind 1 each pick up their own statement and that both bind in the documented order. It should also confirm that updateCategorySettings writes portal id at index 3 and category id at index 4.